On the My Shift screen, scrolling the shift list or refreshing it can make a shift card show the weekly lesson rows that belong to a different shift. A shift with no total class count can also show "null" in its lesson count. Each card should always show its own weeks and a sensible count of zero, so teachers can trust their schedule.

In the MyShiftActivity row binding, each shift card holds an inner recyclerView_child. The code sets up the divider and calls bindData with t.classScheduleDetailVoList only when that inner RecyclerView has no adapter yet. When a card view is recycled for another ShiftEntity, the adapter is already there, so nothing happens. The inner list keeps the previous shift's weeks. The existing comment even describes this. Separately, t.totalClass.toString() gives "null" when the count is missing.

I still want to bind only once per view, because calling divider each time would probably stack item decorations. So I keep the adapter == null branch. In the else branch I cast the existing adapter to EasyAdapter<ClassScheduleDetailVo>, set this shift's list on it (falling back to an empty list), and call notifyDataSetChanged. The child item click and bind lambdas read from their own parameters, so swapping the data should be enough. I will rewrite the comment to describe the new behaviour. For the count I use (t.totalClass ?: 0). A test should scroll or refresh a list with several shifts and check that each card's week rows match its own shift. It should also check that a shift with no weeks shows an empty inner list and not stale rows.